The Robolectric tests force `BaseApp` as their application instead of the app's own. Test code then has to repeat startup work itself; the digital card test starts LitePal by hand, for example. Tests should run under the application the app really ships with, so they exercise real startup.

Today `DigitalCardDAOTest` pins `@Config(application = BaseApp.class)` and calls `LitePal.initialize(RuntimeEnvironment.getApplication())` before touching `DigitalCardDAO`. `BaseViewModelTest`, `LoginViewModelTest` and `BindingInflateTest` carry the same `@Config` override. Under that override Robolectric builds the shared base class, not the manifest's application. Whatever the app class does in startup is skipped, and tests patch over it one by one. I understand the app class starts LitePal, but I still need to confirm that in its `onCreate`.

I'll drop the `@Config` annotations and their imports so Robolectric falls back to the manifest's application. I'll also remove the manual LitePal call, so the DAO runs against the database the app itself set up. A single global override in Robolectric's properties file would also be possible. But it would still point at a class other than the one the manifest names, so I prefer no override at all. A short class comment will note that the app starts LitePal, so nobody re-adds the call. The app's startup must not need anything the test environment lacks; I'll check it for network or service calls. The DAO test should still pin that a card added for one house and id (1, 7) is found there and nowhere else.